The event handlers in both controller pages take their ControlModel argument under the name "holder". That name suggests a view holder, which makes the mode-handling code confusing to read. Rename the parameter so it clearly names the model it carries, and keep the same name in both pages. The mode handling and the logging must stay exactly as they are.

The second page's onEvent receives a ControlModel named holder and uses it in six places. It null-checks it, logs holder.mode, switches on holder.mode, and in the nested switch for the switch commands uses it to decide mLightSwitch.setSelected(holder.mode==7) and mScreenLockSwitch.setSelected(holder.mode==10). The first page has the same shape, switching on holder.mode and using holder.mode==5 for mPowerSwitch. Nothing is broken. The name just reads like an adapter view holder, when the object is the event model that EventBus delivers.

I'm renaming the parameter to model in both fragments. That is the narrowest fix, and it matches the type name. Every use inside the method has to change with it, or the code won't compile. The parameter name is local, so subscribers and the @Subscribe contract are unaffected. The mode values, the selected-state comparisons and the log text all stay the same. No test needs new behaviour pinned down. An existing check that modes 7 to 10 still toggle the lamp and screen lock here, and that 5 and 6 still toggle power on the first page, would be enough.